Drawable references are built through a grab-bag of resolver helpers under app.di (fromRes, fromResource, fromResId, drawable, drawableResourceOf), each taking a throwaway DrawableValue companion argument. Call sites should build drawable values directly and consistently, so the indirection stops obscuring what is being created.

In HomeOfficeSettingViewModel the item's icon comes from DrawableResolver.fromRes, fed a drawable id chosen by a `when` over HomeOfficeType (HOME maps to ic_other_my_hme, OFFICE to ic_other_my_office). Other call sites reach the same kind of value through differently named helpers, such as fromResource, fromResId, drawable and drawableResourceOf. These probably all just wrap an id in a DrawableValue.Resource. I'd rather construct DrawableValue.Resource directly at every site than pick one helper name to keep, since the type already expresses the intent. Here that means swapping the app.di.DrawableResolver import for app.ui.image.DrawableValue and leaving the `when` and the other constructor arguments alone.

The helpers go away everywhere, but DrawableResolver itself stays as a class name. After this it only holds a combineHash helper used by generated hashCode methods, so nothing drawable-related should still point at it. I still need to check that the unshown files don't call the removed helpers. A test should confirm the HOME and OFFICE items carry Resource values with the same ids as before.